The item action bar's attribution view still talks to its collaborators through Java-style accessors. These are the avatar size setter on the face pile, the smallest-available-URL getter on author images, and the inverted setter. The surrounding classes now expose these as Kotlin properties. The view also assumes an author section link always has a non-null remote id, and that does not hold for every link. The attribution should use the property-style API. It should also handle a missing remote id without crashing, still linking the author except when the link points into the current section.

Right now ItemActionBarAttribution sets the face pile size through setAvatarSize and reads author avatars with getSmallestAvailableUrl(). It decides whether to link the author with !authorSectionLink.remoteid.startsWith(section.remoteId). OverlappingFacePileView now declares avatarSize as a delegated var, and ItemActionBar assigns attribution.inverted directly. I'm switching to property syntax to match: avatarView.avatarSize = the attributionAvatarSize dimension, and authorImage?.smallestAvailableUrl in both face-pile builders. The null-safe call on authorImage stays, so a missing image still gives a null avatar URL in FaceInfo.

The real behavioural point is remoteid. Treated as nullable, the old expression won't compile, and a null id would crash at runtime. I'm writing remoteid?.startsWith(section.remoteId) != true, not a separate null check with an early return. That form keeps the rule in the comment: link unless the link points into the section being viewed. With it, a null remote id counts as "not the current section" and the author still gets linked. Suppressing the link when the id is null would be the other option. It would hide the author for no clear reason, because buildSectionLinkText needs only the link object, the display name and the link color.

Tests should cover the link decision in three cases: a remote id that starts with the section's id gives no link, a different id gives a link, and a null remote id gives a link without throwing. A check that the face pile ends up at the attribution avatar size would also help. Other callers of the old accessors probably need the same conversion, so I'll look for them.